The BLE service and characteristic UUIDs are typed out as raw string literals wherever the app talks to the bike controller. The main presenter writes the init-settings frame and the time string using the literals "0000f001-…" and "0000f002-…", and the scan filter in the main activity repeats the service UUID. Other magic values like GATT broadcast action names and request/handler codes are also scattered about. These identifiers should come from one shared place so a UUID change or typo cannot leave one call site out of step with the others.

Right now `MainActivityPresentImpl` calls `mBluetoothService.write` twice: once for the init setting data and once for the time info bytes. Both calls hard-code the service "0000f001-0000-1000-8000-00805f9b34fb" and the characteristic "0000f002-0000-1000-8000-00805f9b34fb". The comment says the settings frame goes to f002 of f001, and the time string goes on the same characteristic. `MainActivity` also passes the f001 string as its scan service filter. If these copies ever drift apart, scanning and writing would quietly target different things.

I'm moving these into the remote `Contact` class next to the other protocol constants. That class is probably also where the GATT action names for `BleStatuesChangeReceiver` will live. The presenter's calls become `Contact.RX_SERVICE_UUID` and `Contact.TX_CHAR_UUID`. The names follow the Nordic UART convention, though in that convention the app writes to RX, not TX. `Contact` has to hold exactly the old string values, or the writes will fail at runtime rather than at compile time.

I'm not changing the write payloads or callbacks. The time bytes still use the platform default charset. The same cleanup applies to the 998 request code and the 995 handler message code, which move to `BluetoothService` and `HttpModelManager`. Any remaining literal copies of these UUIDs in other files still need a search.

A test should check that the two constants equal the original UUID strings. It should also check that both writes in the presenter target that service and characteristic pair, for example through a mocked `BluetoothService`.